After moving the game to a newer libGDX release, the high score screen no longer compiles. The font calls it uses to draw the three-line score list and to measure text for placing it no longer exist. The screen should build again against the new library and keep showing the top three scores at the same position as before, so players see no difference.

Right now Highscorescreen draws the three ranked scores with BitmapFont.drawMultiLine and places the block with font.getBounds on "1." plus the first score. The x is centre minus that width, and the y is mid-height plus that height. Newer libGDX dropped both methods. Measuring now goes through a GlyphLayout built from the font and the string, and BitmapFont.draw handles newline-separated text on its own. So I need to switch the draw call to font.draw and take width and height from a GlyphLayout. The measured string and the offset arithmetic stay the same, so the placement logic is unchanged. The other screens need the same treatment: RunnerPlayingScreen and HelpScreen both call getBounds for centring.

A cached GlyphLayout field reused through setText would avoid allocating every frame. That would be tidier, but building one inline matches how the other screens are being converted, and it keeps this a direct API swap. One catch: GlyphLayout's height may not match the old bounds height for one line, so the vertical position could move slightly. I should check the screen by eye with short scores and with long ones.